Option's hand-written Parcel constructor reads its nested pricing through `Pricing.CREATOR`. That static creator is not something we should rely on for a `@Parcelize` class in Kotlin. The goal is for Option to keep reading pricing from a Parcel correctly without depending on Pricing exposing a CREATOR member, so the build stays clean.

Option has a manual Parcel constructor. It reads name, then a presence int for tooltip, then id, then a presence int for pricing, then redirectionLink. When the pricing flag is non-zero it calls `Pricing.CREATOR.createFromParcel(parcel)`. For a class generated by kotlinx.parcelize, that `CREATOR` is probably not a stable Kotlin-visible member. The supported way to get the creator is `parcelableCreator<Pricing>()` from `kotlinx.parcelize`, so I'm switching the pricing read to that and adding the import.

I'm leaving the tooltip read on `OptionTooltip.CREATOR` as it is. The field order and the `takeIf { it != 0 }` null handling stay exactly the same, so the wire format doesn't change. I still need to check that the write side matches: the flag, then pricing's own fields. Elsewhere, several seltaria abstractions and ShareLink are losing `internal`, which is unrelated to this read. A test should round-trip an Option through a Parcel both with pricing set and with it null, and assert equality each time.